The treasure detail screen has drifted from the project's shared base-activity and application APIs, which other screens, such as the product detail and rent-house screens, are being moved onto. It should be brought in line with them so it builds against the same API and keeps working exactly as before: the same layout, and the same four tabs with their localized titles.

Right now `TreasureDetailActivity` supplies its layout, `activity_treasure_detail`, by overriding `getLayoutId()` from `CommunityActivity`. `loadTabs()` clears `tabItems` and then adds four tabs: goods detail, customer detail, former winners and evaluate. Each title comes from `App.getContext().getString(...)`. The sibling activities, `ProductDetailActivity` and `MyRentHuoseActivity`, are switching their layout hook to `resetFontScale()`, and `ProductDetailActivity` is switching its title lookups to `App.getAppContext()`. I'll use those same names here rather than keep the old ones, so this screen stays consistent with its neighbours.

The name `resetFontScale` is unclear for something that returns a layout id. Still, it is what the siblings use, so this override must keep returning the same layout resource. `MyHiplayActivity` still overrides `getLayoutId()` on `CommunityActivity`, so I need to check how the base class treats both hooks and which one it actually uses to inflate.

The tab contents and their order don't change. The clear-first behaviour and the comment about notifying the adapter before refreshing the indicator also stay as they are. Other screens probably still use the old names and need the same sweep.

A test should check three things: the activity inflates the treasure detail layout, `loadTabs()` produces exactly four tabs with the expected titles in order, and calling it a second time doesn't duplicate them.